In the crop-result handling of the profile header image fragment, the local variable that holds the cropped file path is named "patch", a misspelling of "path". This makes the code misleading to read. Rename it so it says what it holds, without changing behaviour.

When the clip screen returns with REQUEST_CODE_CLIP_IMAGE, the fragment reads the string extra "patch", shows a "获取图像失败" toast if it is empty, and otherwise calls loadFullImage and _imageUpLoadPresenter.updateImage with the doc id from Session. The value is a file path, but the local variable is also called "patch", which reads like a diff or fix rather than a location. I'm renaming only the local variable to "path".

The extra key "patch" stays as it is, because the clip screen sets it under that name. Renaming the key here alone would silently hand back null and always show the failure toast. Fixing the key would mean changing both sides together, and that is probably not worth it for a readability fix. I'm also leaving the "patch = " text in the Log.v message alone. No behaviour changes, so there is nothing new to test beyond the crop-and-upload flow still working.